The author-helper notification setting page has no screen that hosts it, so it cannot be opened by its route. Its wiring is also loosely typed: the component accepts any controller and casts at runtime. The page should open by route, and a wrong controller should be caught at compile time.

Today `MelroRaComponent.inject` takes a plain `BaseController` and downcasts it to `MelroRaSettingController`. Any other controller fails that cast only at runtime, as the comment warns. `MelroRaSettingParentComponent` already extends `BaseComponent<MelroRaSettingController>`, so the parameter should be that controller type. I change the signature to match and drop the `linker.BaseController` import. The body stays as it is: it fills `presenter`, `activity` and the repository from the providers.

For the page to open by route, a hosting activity has to build the view through `MelroRaSettingBuilder`, create the controller and router with this component, and dispatch attach in onCreate and detach in onDestroy. To support that, `inflateView` should return `MelroRaSettingView` rather than `View`, so the builder's view is typed. The scope class becomes `Module` with a `@JvmField` activity, so Java code can read it as a field. Other references to the old scope name probably need a look.

A test should check that injecting a `MelroRaSettingController` sets all three fields from the providers. It should also check that attach and detach follow the activity's lifecycle, and that the null check in onDestroy holds when `router` is null.